On devices that don't support liveness detection, the app crashes during the splash screen instead of showing the "暂不支持本设备活体检测" toast and checking for upgrades. The fallback should actually run so users get the message rather than a crash.

Right now start() calls Beta.checkUpgrade() and then wraps the Handler().postDelayed call in a try/catch. That catch only covers scheduling the Runnable. The real work runs later on the main looper, after SPLASH_DISPLAY_LENGHT. That work is initLicense(), the jump to the main page, and HelloActivity.this.finish(). By then the try block has already exited. So an exception from initLicense() on an unsupported device is never caught, and the app crashes instead of showing the toast.

The fix is to move the try/catch inside run(), around initLicense(), the navigation and finish(). The catch keeps the same body: the toast plus another Beta.checkUpgrade(). I'm keeping the catch on Exception to match the current intent. One thing I still need to check: on failure the activity doesn't finish or navigate, so the user stays on the splash screen. I should confirm that is acceptable.

A test should force initLicense() to throw and advance the looper past the delay. It should then assert the toast appears and that there is no crash. It should also assert the activity is not finished.